When a signed-in user opens their profile and sends it again without touching the birth date, the saved birth date can come back malformed. A stored date like 1370-05-09, whose month and day already carry a leading zero, seems to be sent as something like 1370-005-009. Saving the profile unchanged should keep the birth date exactly as it was. Changing the date later through the picker on the edit screen should save the new date too. People resave profiles to change other fields, so this quietly corrupts their data.

In UserInfoActivity, two places build userBirthDate from the parts of a split date. For each of month and day, the code checks Integer.parseInt(part) < 10 and, if so, prepends "0" to the raw string part. That works when the part is "5", but a part that already reads "05" also parses below 10, so it gets a second zero and becomes "005". A date the server already holds in zero-padded form, 1370-05-09, is therefore mangled on any resave where the user does not pick a new date.

I'll keep the structure and prepend "0" to Integer.parseInt(part) rather than to the raw string. That way "5" and "05" both become "05", and parts of 10 or more still go through unchanged by the else branch. Rebuilding the string with a zero-padding format call would also work. But the two blocks are near copies, and changing only the padded expression in each keeps the fix small and the behaviour obvious. Both places need the same change, or one path will still double-pad. I haven't checked which split delimiter each path uses, and the fix doesn't depend on it.

The test helper Host.signIn should create the profile with the birth date as sign-up actually sends it, 1370-05-09, instead of 1370/5/9. Otherwise the profile test never reaches the failing case. In ProfileTest, the first save no longer touches the date picker, and it asserts the server still holds 1370-05-09. A second pass then taps editAccount, chooses a date one month on with the picker, and asserts 1375-04-09 on screen. It sends, accepts the dialog, waits for page() to return to 0, and asserts the server now stores 1375-04-09.